The education-tips screen misbehaves when its tab names fail to load. If the server response cannot be parsed, the tab pager is still built with incomplete data. Searching, clearing the search box or tapping the clear icon before the pager exists can then crash, because there are no tab pages to notify yet. The clear icon's visibility is also unreliable: it follows each edit rather than whether the field actually has text. The screen should stay stable in all these cases, and the icon should show only when there is text.

In the `onTextChanged` of `mSearchKeyWords`, the clear icon `mIVClear` is shown when `count > 0`. `count` is only the number of characters just inserted, so deleting one character from "abc" leaves `count` at 0 and hides the icon even though text remains. The right test is `s.length() > 0`. It matches what `afterTextChanged` already does, where it hides the icon and resets the search when `s.length() == 0`.

The crash risk comes from three places that loop over `mAdapter.fragments`: the empty-text branch of the watcher, the clear button's click handler, and the search action, which also hides the keyboard. Each dereferences `mAdapter` directly. The adapter is probably created only when `dataHandler` receives message 0, after the tab names arrive. Until then, or forever if loading fails, `mAdapter` is null. I'm guarding each loop with a null check on `mAdapter` and leaving it there. When there is no adapter, there are no fragments to reset. Null slots inside `fragments` are already skipped by the `instanceof` check, as the existing comment says. I'd rather not build a placeholder adapter, because that would show an empty pager.

In the loading callback, `dataHandler.sendEmptyMessage(0)` runs after the try/catch. So the pager is built even when `JSONException` leaves `mData` partly filled, possibly with null entries. I'm moving the send to the end of the try block. The code after the catch stays as it is: it dismisses `mProgressDialog` and clears the field whether parsing worked or not.

Tests should cover three things. Deleting characters keeps the icon visible until the field is empty. A malformed tab list builds no pager, and searching or clearing afterwards does not crash. A valid list still builds the pager and dismisses the dialog.